The general dispatch function has two problems. First, several branches cast their arguments to the wrong types. The language comparison treats its values as `LanguageOption`, but the neighbouring language branch works with `LanguageItem`. The effect-setup branches cast their input to `EffectScope`, though they are disposable-effect callbacks. Those casts can fail at runtime or stop the build. Second, the function also holds the path-listing mapper, the snapshot write observer and the connection-close callback. These belong with their own dispatch code. The goal is correct argument types and each handler living where it belongs.

Right now `DispatchFunction.invoke` switches on a kind number and casts `state` and `input` to whatever each branch expects. Kinds 4, 6 and 10 do unrelated jobs. Kind 4 forwards a path to `onPathResult` with the tag "listRecursively". Kind 6 uses the shared `OnceGuard.fired` flag so that `snapshotKey.dispatch` runs at most once. Kind 10 closes a holder's connection, removes the holder from the listener list with a linear search, and calls `onEmpty` whenever the list ends up empty. The other dispatch file is meant to host exactly these kinds, so I am moving them there with the same bodies and comments. Keeping a copy here would leave two versions that can drift apart.

The real bugs are the casts. Kind 11 already treats its input as `LanguageItem`, and kind 12 compares a candidate against a stored option with `equals`. Kind 12 casts both sides to `LanguageOption`, so a `LanguageItem` coming in would throw before the comparison runs. I am switching both casts to `LanguageItem`, which matches what kind 11 handles. The `equals` call and the boxing into `Boolean` stay as they are.

Kinds 15, 16 and 25 each return a `DispatchTask`, with kinds 7, 9 and 10 respectively, wrapping their state. That returned task looks like the disposal half of a disposable effect, so the scope they receive is probably a `DisposableEffectScope` and not the plain `EffectScope` they cast to now. I am changing those three casts and importing `androidx.compose.runtime.DisposableEffectScope`. The cast result is never used in these branches, so I could drop the cast altogether. I am keeping it because it documents the expected argument and fails fast on a wrong caller. Kind 25 still calls `show()` on the dialog before it builds the task.

Edge cases. Once kinds 4, 6 and 10 leave this switch, any caller that still builds a `DispatchFunction` with one of those numbers lands in whatever the default branch does. I still need to look at that branch and check every construction site, so that each caller now creates the other dispatch class instead. The moved logic keeps its own edges. Kind 6 stays once-only across all instances, because the flag is shared. Kind 10 leaves the index at -1 when the holder is not registered, removes nothing in that case, and still fires `onEmpty` whenever the list is empty afterwards, even if nothing was removed. The connection is closed and nulled before the search, so an unregistered holder still gets its connection closed.

Beyond this file, the other dispatch file needs the three cases. They also need the types they use to resolve there: `PathResultHandler`, `Stringable`, `PendingSnapshotKey`, `OnceGuard`, `ListenerRegistry`, `ConnectionHolder`, `HandlerList` and `ObjectEquality`. Imports that only these branches used here may become unused, and I should remove those.

A test should pin down these behaviours. Kind 12 returns true for an equal `LanguageItem` and false for a different one, with no cast failure. Kinds 15, 16 and 25 accept a `DisposableEffectScope` and return a task that wraps the given state, and kind 25 shows the dialog. On the moved side, kind 6 dispatches only on the first call. Kind 10 closes the connection, removes a registered holder, and invokes `onEmpty` only when the list is empty, including the case where the holder was never in the list.